When the mobile operator changes, the network-changed flag should be set and stay set until a prefetch actually starts, as the comment says. Today the expression computing it does not do that reliably. Also, posting the prefetch runnable from a background thread has to follow PrefetchTask's new singleton form.

In `init`, when we are off the main looper, we post `PrefetchTask.task` to the main thread and return. PrefetchTask is changing in other files so that the runnable is now its singleton, exposed as `INSTANCE`, rather than a `task` member. This call site therefore has to post `PrefetchTask.INSTANCE`, and the comment above it should name the same thing. The early return and the skipped `observeForever` registration stay as they are.

The real bug is in the `networkChangedFlag` assignment. Kotlin's infix `or` binds tighter than `!=`, so the current expression ORs `detectOperator(application)` with `networkChangedFlag` and then compares `cachedOperator` against that result. It was meant to be the operator comparison ORed with the old flag. Wrapping the comparison in parentheses gives the sticky semantics the comment describes. A test should check two cases: when the operator differs, the flag becomes true, and when a later call sees the same operator, an earlier true survives. The flag should only clear once a prefetch starts.